The report button on the assessment result screen calls `AlarmApi.report` to raise an alarm for the current user before opening the 96110 dialer. The alarm call should go through the API's alarm-sending entry point so the screen uses the same endpoint as the rest of the app's alarm flow.

Today `AssessReportClickListener.onClick` takes `activity.userAppId`, passes it to `AlarmApi.report`, binds the result to the activity's lifecycle with `RxLife.asOnMain`, and subscribes with `AssessAlarmConsumer` and `AssessResultErrorConsumer`. It then calls `AppUtils.dial("96110", activity)` without waiting for the request. The fix is only to call `AlarmApi.sendAlarm` with the same argument. I am keeping the lifecycle binding, both consumers and the immediate dial as they are.

I still need to check that `sendAlarm` takes the same id type as `report` and returns an observable whose item type `AssessAlarmConsumer` accepts. Otherwise the subscribe call won't compile. If `report` has no other callers, it can probably be retired, but I'll search for other uses first.

A test should check three things. Tapping the button calls `sendAlarm` with `userAppId`. The dialer still opens with 96110 whether the request succeeds or fails. Errors reach `AssessResultErrorConsumer`.